Several test journeys each spell out the same home-address payload (Moda, Kadıköy, İstanbul) when they save a member's address before the app starts. The copies have already drifted in title, street and location. Test setup should save a member's address one consistent way, so the fixture data stays in agreement and is easy to reuse in new journeys.

In MyAddressesJobTest, memberSeesTheSavedAddresses signs up a member through AccServer. It then calls AccServer.call for "User"/"upsertAddress" with a hand-written map: title "Evim", street "Bahariye Cd.", building "12", no location. It passes the session's uid as the instance and the session's accessToken. ShopFlow.openShopAsMember and OnlineMember.openOnline carry nearly the same map, with title "Ev", street "Moda Caddesi" and a lat/lng. I'm putting one address-saving helper in ShopFlow. Its parameters cover title, street, building, whether to include the location, the instance id and the token. It returns the address id.

This test's member is signed up through AccServer rather than signed in through ShopFlow. So it has to pass instanceId and token explicitly and cannot use the "me" and default-token path. It also needs located = false to keep the address without coordinates, as it is today. The building stays "12" by default. What the test should still pin down is unchanged: after launch, the saved "Evim" address appears on the member's addresses screen.